Composable content classes in this package type their state holders with in-project wrapper types: MutableState3 for object state, IntCounterState for integer state, and in some places ParcelableFloatValue or opaque names like cy1. These stand in for the standard Compose runtime state interfaces. The result is hard to read, hard to compare with ordinary Compose code, and ties every screen to local types. CategoryItemContent and its sibling screens should hold and read their state through the regular androidx.compose.runtime state interfaces. What the screens show and how they react to input must not change.

Right now CategoryItemContent stores onItemClick, selectedName, categoryState, searchText, onCameraClick and onFavoriteClick as MutableState3, and selectedIndex as IntCounterState. It reads the selected index through get(). Every other state read goes through getValue(), for example the selected name tag and the blank check on searchText. The constructor takes these same local types. So any caller has to produce them, and nothing in the signature says that these are ordinary Compose state holders.

I will switch the fields and constructor parameters to androidx.compose.runtime.MutableState and MutableIntState, and add the matching imports. State is imported as well. The object-valued reads keep calling getValue(), so the only call that changes is the index read, which becomes getIntValue(). The local onClickThis inside the favorites branch also changes to MutableState. It goes into composer2.changed() together with the item, ctx and theme, and changed() takes any object, so the rule for rebuilding the touch handler stays the same. I am not wrapping the Compose types behind the old names or keeping adapter classes. The point is to drop the indirection, and adapters would keep both type families alive.

This cannot be done file by file. The constructor signature changes, so every site that builds CategoryItemContent has to pass the Compose types. The same applies to CameraOrderScreen, CaseDispatcher and ReferenceCardContent, which move over at the same time. CameraOrderScreen is where the float holder becomes MutableFloatState, and its intValue() calls become getIntValue(). In CaseDispatcher, the holder read from animationScope.visibleState becomes MutableState, so the producer of that field probably needs retyping too. I still need to check that no leftover method on the old types, beyond get() and intValue(), is called anywhere. I also need to confirm that the objects handed in really implement the Compose interfaces.

The edge case I care about is the negative selectedIndex path. A value below zero must still leave topDownId null, and getIntValue() has to return the same number that get() did. Tests should check three things. A negative index yields no sub-item. The isSelected comparison against the selected name still works. The favorites long-press handler is still rebuilt only when the item, onItemClick, ctx or theme change.